The sound player has its pause flag backwards. Calling setPaused(true) resumes playback and setPaused(false) silences it, so callers such as dispose have to pass the opposite of what they mean, which is easy to get wrong. Pausing should pause and unpausing should resume, with resumeOnActive following that meaning. The player also keeps the asset file descriptor open after handing it to the pool for loading. That descriptor should be closed once the load has been requested, so repeated loads do not leak file handles.

Right now the constructor starts with paused = true and resumeOnActive = true. The task setPaused posts copies isPaused() straight into resumeOnActive, so the stored "paused" value really means "should play". That is why dispose calls setPaused(false) to silence everything, and why the comments spell out the inverted contract. I want paused to mean paused. The posted task will set resumeOnActive to the negation of isPaused(). The initial value becomes paused = false, so it agrees with resumeOnActive = true and the first setPaused(false) is still skipped by the equality check. dispose then calls setPaused(true). I'm fixing the meaning at the source instead of renaming the flag, because applyPlaybackState reads resumeOnActive and keeps its current meaning. Only the link between the two flags is wrong. Other callers, probably ThunderModel, currently pass the inverted value and need a look so their arguments can be flipped.

On loading, requirePool().load(fd, 1) gets an AssetFileDescriptor, and nothing closes ours afterwards. The pool holds its own copy, so I can close ours right after load returns. fd may be null, so I guard for that, and close() can throw IOException, which I'll catch and print rather than fail the load. Closing has to happen after load, not in a finally around the whole lookup, or the pool could get a dead handle.

The test should check that after play and idle, the descriptor passed to the shadowed load is no longer valid. That needs a real asset path such as yolib/ocean.ogg so an actual fd is opened. The test should also call setPaused(true), then setPaused(false), then dispose, in the natural order, so the new meaning is pinned down.